The ad-detail click listeners log analytics in inconsistent ways. Some go through a nested `Analytics.EventTracker`, others through `Analytics.INSTANCE.logEvent` or `logNavigation`. The disable-ad listener should log "disable_ad" through the single top-level event tracker that the rest of the listeners are moving to. This keeps analytics calls uniform and lets the old nested access go away.

`DisableAdClickListener.onClick` currently logs through `Analytics.EventTracker.logEvent`. It passes the `AnnonceDetailActivity` and `AnnonceDisableDialog` simple names, `annonceActivity.annonce.id`, and "disable_ad", then shows `AnnonceDisableDialog`. The sibling listeners are being switched to a top-level `app.binding.EventTracker` with the same `logEvent` signature. If this one keeps the nested form, it probably stops compiling once `Analytics` loses that member. So I'll change the import and call `EventTracker.logEvent` directly.

I'm keeping the arguments and their order exactly as they are. Dashboards probably depend on the source, target and event name. The null case also stays the same: reading `annonce.id` before the dialog opens still fails on a null ad. I'll leave the order of log-then-show alone. A test should check that clicking logs exactly these four values once, and only then shows the dialog.